The fetch continuation for remote config is hard to read and maintain. It refers to the fetch handler, the metadata client, the "never fetched" sentinel, the backoff data and the installations service through single-letter types and fields such as a, b, d, h and c. Its cached-result response is built from bare positional arguments. Nobody can tell at a glance which clock, executor or metadata store a line touches. I want the class to use the real, descriptive remote-config and installations APIs, with the cache, throttle and fetch behaviour left as it is.

Today FetchContinuation.then reads the current time once from the handler's clock. If the incoming task succeeded, it loads last_fetch_time_in_millis from the metadata preferences. A stored time equal to the "no fetch yet" sentinel is treated as stale, and if the cache is still within minIntervalSeconds it returns an immediate result built as new a.a_2(2, null, null). Otherwise it reads the backoff end time. While now is strictly before that time it fails with a throttled exception whose message formats the remaining seconds. If not throttled, it asks the installations provider for an ID and a token and hands both, via whenAllComplete, to ServiceLocator on the handler's executor. The logic is sound. The names are the problem: a, b, fetcher.d, fetcher.h, fin.a, fin.a().b and b.d say nothing, and the literal 2 in the cached response is a magic value.

The fix is to type the fields and parameters as ConfigFetchHandler and ConfigMetadataClient. The handler's members become clock, frcMetadata, executor and firebaseInstallations. The metadata preferences are reached through fin.frcMetadata, the sentinel becomes ConfigMetadataClient.LAST_FETCH_TIME_NO_FETCH_YET, and the backoff read becomes getBackoffMetadata().getBackoffEndTime(). The installations dependency becomes FirebaseInstallationsApi. I could keep the odd names and only add comments, since the file already has plenty. But comments can't stop someone from reading fin.a when they meant fin.a(), and the neighbouring classes are being moved to descriptive names in the same effort: TokenRegistrationTask now uses Store, DeferredInstallationsTask uses FirebaseInstallations.getToken, and wc extends InstallationTokenResult. Keeping this file on the old names would leave it the one reader still tied to them.

Two call sites change meaning on the surface, so they need care. The cached result no longer passes (2, null, null). It goes through FetchResponse.forLocalStorageUsed(currentTime), which names the "local storage used" status, probably the one the old 2 encoded. It also passes the shared currentTime where the old code passed null, so the response probably carries a fetch time now. I need to check that downstream consumers don't rely on that slot being null. The token request moves from getTask() to getToken(false). Passing false means no forced refresh, which I believe matches the old behaviour, and DeferredInstallationsTask also calls getToken with false.

The edge cases must keep their current behaviour. The sentinel time must still count as stale. A failed incoming task must still skip the cache check and go straight to the throttle check. At exactly the backoff end instant a fetch must still be allowed, because the comparison stays currentTime.before(backoffEndTime). The throttle message must still truncate the remaining milliseconds to whole seconds, so 90,500 ms shows as 01:30. One Date instance must still feed the cache check, the throttle check and ServiceLocator.

Because the constructor now takes a ConfigFetchHandler, every place that builds a FetchContinuation needs checking. ServiceLocator receives the same fetcher and probably reads the same renamed members, so it likely needs the same treatment. I'll also confirm that ConfigFetchHandler really exposes clock, frcMetadata, executor and firebaseInstallations with the visibility this class needs.

A test should use a fake clock and fake metadata. It should check that a fresh cache returns a local-storage response without touching installations. It should check that the sentinel forces a fetch, and that a failed input task ignores the cache. For throttling, it should check that one millisecond before the backoff end gives the throttled exception with the end time and formatted message, and that exactly at the end calls getId and getToken(false) once each.